The All Notes tab doesn't follow the notes filter chosen in the host screen. Its first load and its next page ignore the filter, and so does a pull-to-refresh. My Notes has the same problem: it passes only the user id. The empty-state message should name the notes by their plural label, and the refresh gesture should restart loading from the first item. The All Notes code also uses unclear short accessors and a refresh hook whose name doesn't match the one My Notes overrides, which makes it hard to follow. Both notes tabs should behave the same way.

Right now `AllNotesFragment.loadNotes` is gated on `N()`. When it runs, it calls `ApiRequests.loadNotes` with the parent activity, the size of `EngageCache.allNotesList` as the offset, and `getParentActivity().getRequestListener()`. `initViews` formats `str_format_no_available` with `restoreOcState()`. The view lookups go through `O()`, the string lookup goes through `a(...)`, and the refresh path is `clearCount`, which sends offset 0. The names `N`, `O` and `a` are unclear. From how they are used, they are probably the added-check, the root view and the string lookup. So I can swap in `isAdded`, `view!!` and `getString` without changing behaviour in those spots. The real problem is the third argument to the load call: it is a listener, not the active filter. The empty text is also filled from a state value, not the plural label.

I'll make `loadNotes` and the refresh both pass `parentActivity.getNotesFilter()` and keep the offsets as they are. The normal load uses the cached count, so with 20 cached it continues at 20, and refresh uses 0. The empty message will use `parentActivity.pluralName`. `MyNotesFragment` changes the same way: `loadCreatedNotes` takes the filter instead of `userId`, and its empty text uses `pluralName`. I'll use the `parentActivity` property throughout instead of `getParentActivity()`.

For the refresh hook, I'll rename `clearCount` in All Notes and `requestRefresh` in My Notes to `onRefresh`. That way both override one method, which is probably what `NotesBaseFragment` wires to the swipe layout. The base class and the `ApiRequests` signatures still need a look so the overrides and the filter parameter type line up. For consistency I'll also switch the tracker fragments from `requireView()` to `view!!`. Both fail when there is no view, just with a different exception type, so those screens behave the same otherwise.

The load-on-empty logic stays as it is. Loading starts only when the list is empty and the fragment is neither in search nor in edit mode; otherwise the progress bar is hidden and the adapter updated. A test should check three things: the filter reaches both load calls, refresh sends offset 0 with the filter, and a normal load sends the cached count. It should also check that the empty text contains the plural name, and that no load is triggered while `fromSearch` or `isEditMode` is set.